The push-message history loader stops paging too early. When a whole page from the server is made up only of VISITOR messages, the loader treats it as the end of history and gives up, even though older, relevant messages may still exist. Users then see an incomplete list. Paging should skip past such pages and keep going back until it reaches a genuinely empty response or startTime. Also, every emission currently hands subscribers the same mutable list object, which keeps changing afterwards. Each emission should be an independent snapshot.

Right now PushMsgListSubscriber pages backwards from endTime. After each page it filters the raw msgs through toWarnMessages. If the filtered result is empty, it logs "no more messages(filtered)", emits the accumulated list and breaks. So a single all-VISITOR page ends the history even when older pages exist. The only real end signal should be a null or empty getMsgs() from the server. A filtered-empty page just means this window had nothing we show.

To continue, I need a new endTime. The normal branch derives it from messages.getLast().getUtcTime() - 1, but that only works because new items were just added. After an all-filtered page, messages hasn't changed, so reusing that value would fetch the same page forever. Instead I take the minimum getCreateTime() over the raw page's PushMsg entries and set endTime to that minus one. I also reset failCount to zero, since the request succeeded. I probably don't emit anything on that iteration, because nothing new was added. The loop's existing bound against startTime should still terminate paging; that is worth confirming in the loop condition.

The second issue is that onNext(messages) always passes the same LinkedList. A downstream observer holding an earlier emission sees it mutate as later pages insert and sort. I wrap each emission, in both the empty-response and has-more branches, in new LinkedList<>(messages) so each one is a snapshot. I also update the class Javadoc and the inline comment to match.

Tests should cover these cases. A VISITOR-only page followed by a page with warnings ends up with those warnings emitted. The request after a filtered page uses oldest createTime minus one. Earlier emitted lists don't change after later pages arrive.